The ball adapters set the selected-ball text colour with a bare -1. Only an explanatory comment makes clear that this means opaque white, and readers stumble on it. Selected tiles and balls should say plainly that their text is white, with nothing visible changing.

In QuickPickAdapter, a selected tile gets the tile_selected background and a text colour of -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. It works, but the magic number hides the intent. BallPickAdapter.styleBall does the same for selected balls and even carries a comment explaining that -1 is opaque white. I'll replace the literal with Color.WHITE in both adapters. That constant has exactly the same value, so rendering does not change. I'll import android.graphics.Color in each file, and the explanatory comment in BallPickAdapter can lose that sentence.

I considered a colour resource such as a hypothetical R.color.white read through getResources().getColor(), to match how divider_color and myBlack are handled. That would mean adding a resource, and the value could drift from pure white. Color.WHITE keeps the behaviour identical and the change minimal. A test only needs to check that selected items still render with white text.